Dependency lookups are spread across several differently named holder objects (DiContainer, DiHolder, DependencyContainer, KoinHolder, AppDi), each with its own accessor chain. Every lookup should go through one shared service-locator entry point, so the scope-then-root resolution behaves the same everywhere and is easier to maintain.

In AddAttachmentOptionsProvider, getFeatureFlags takes DiContainer.INSTANCE and asks its current scope for a DateRangeCalculator with getOrNull. If that returns null, it falls back to getKoin().getScopeRegistry().getRootScope().get. The lookup order is fine. The problem is the holder type: other classes reach for DiHolder, KoinHolder, AppDi or DependencyContainer, and some of those use opaque accessor chains. I'm moving every caller onto the single ServiceLocator. Here that only means swapping the import and the local variable's type. The getScope and getKoin calls keep their names, so the current-scope-first, root-scope-fallback order stays the same.

I'm keeping the local variable name diContainer to keep the edit small. It is still cast to DateRangeCalculator. Other files need the same switch, and the Kotlin DrawerViewModel aliases the import. A test should check that a binding in the current scope takes priority over the root scope, and that the root scope is used when the current scope has no binding.